In the line search screen, if loading a later page of results fails, the whole list is wiped and the screen shows the error/empty state, even though earlier pages loaded fine. The user should keep the rows already shown. Retrying should then re-request the page that failed, not skip it. Only a failure on the first page should empty the list.

Right now, in onResponseError under the "list" tag, every failure does the same thing. It sets loadingView to state 4, completes slipLoadLayout, clears companyInfos and notifies companyInfoAdapter. The page counter is never touched. A pull-up load-more that fails destroys the rows the user already had. It also leaves page pointing at the page that never arrived, so the next load-more probably requests one page beyond it and skips a page.

I'll branch on page. When page > 0, I step page back by one, set loadingView to state 3 and complete the slip layout, keeping the list intact. I assume state 3 is the normal content state, but that still needs a check against the LoadingView class. When page is 0, the current empty-out behaviour stays. This assumes page is zero-based and incremented before each load-more request, which I should confirm in the request code. A test should fail page two after page one succeeds, then check that the rows remain, that page is back to its earlier value, and that a retry requests the same page again.